When folder sync asks to remove an item for a user, it passes a book id, but the removal treats that number as a chapter id and runs a bookmark deletion. The user's shelf entry for that book should be removed instead.

Today `removeBookmark(userId, chapterId)` runs `performBlocking` with an `IntPairTask` of kind 9, passing `chapterId` before `userId`. The name and the existing comment both assume the second number is a chapter. But `FolderSyncTask` hands in a book id, so the operation that runs probably deletes by chapter with a book's number. The result is that either the wrong bookmark goes or nothing matches, and the user's shelf row for that book stays.

Rather than add another kind number and callback, I route the call to the class's existing book-deletion path by calling `deleteBook(userId, chapterId)`. Its argument order is user then book, which is the reverse of how the `IntPairTask` was built, so I still need to confirm in `deleteBook` that it removes only that user's row. I also want to check whether any other caller passes a real chapter id here. With `IntPairTask` no longer used in this file, its import goes. I will reword the comment so the parameter's real meaning is on record, though I leave the `chapterId` name in place. A test should set up shelf rows for two users holding the same book, trigger the removal for one of them, and check that only that user's row is gone.